When Automatic Programming ends because the caster runs out of Cursed Energy, it should go on the same long cooldown as when it ends for other reasons, so players cannot recast it at once. Pressing ability 6 again while the first cast is still mid-air should be refused, and the first cast should keep its Cursed Energy.

The release test already confirms that both the poor player and the away player lose the kusakabeAutomaticProgramming flag and that the poor one sees "Automatic Programming, released." Only the away player's abilitycooldown5 is asserted to exceed 14 * 20, which suggests the lack-of-CE release path skips the cooldown. I want every release path to set that cooldown, so I will find where the CE-exhaustion release happens and apply the same cooldown the other path uses. The test then loops over both players for the cooldown check.

For ability 6, the plan is to refuse a second press while the first cast is still airborne. It should not restart the cast, charge again or refund, and it should leave the CE already committed where it is. The test presses again after 12 ticks, then runs the remaining 8. It then checks that the poor and blocked players' outcomes are unchanged: the poor player still sees "Not enough Cursed Energy.", neither plays a sound, and the blocked player's CursedEnegry stays at 500. The new guard needs to sit in the press handler ahead of any CE or cooldown side effects.